Issue 67: on the old home's "all" page, a user can open the menu on their own comment under a moment and choose 删除 (the menu offers 复制 | 删除). Nothing checks today that this works end to end. We need it shown that the comment is removed on the server and that the moment's row stops showing it. Without such a check, this flow can break unnoticed. The old home is still reachable from 交易 > search > the shop menu's 首页, so users can still hit it.

The moment feed tests cover the like button and content taps, but nothing covers deleting one's own comment from the old home. The helper that opens that home, oldHome, sits in OldHomeJobTest and is private there. I mean to reuse it rather than copy its navigation (MainActivity, tap iv_home_ts, open TsHomeAct, then onward). So I make it public and call it from MomentFeedJobTest.

The test puts one row into the stub server's momentComments table before the home opens. It has commentId 7 and friendId "2", which is probably the WANT moment, and commentUserId "1", which is probably the signed-in user, so the menu should treat it as the user's own. Once the all page shows SLAB, WANT, GRANITE, I tap com_list_view in the WANT row. Then I take the latest popup window from Robolectric's shadow application and wait for position 1 of its list_custom recycler to bind. I assert the labels are exactly 复制 and 删除, which pins down the own-comment menu and not a reply menu, and tap 删除. I wait until the table has size 1 and until the WANT row no longer contains "Still looking?". The size check depends on whatever else the table already holds, and I'd want to confirm that.

A popup stays open after the test, and a stale window could leak into the next test's getLatestPopupWindow. So tearDown calls JobTestSupport.closeAll before stop. I still need to check that closeAll exists and that it closes popups as well as activities.